When a refresh or load-more request fails while the list already shows items, the screen still switches to the full error view, even though a toast about the network error already appears. Users lose sight of content they already loaded. In that case the error should only be reported by the toast, and the existing list should stay visible.

In the error branch, after onLoadError(), the code splits on whether dataList is null or empty. When it is empty, it calls emptyLayout.setErrorType(1), but only if showErrorOnEmpty() allows it, and that part is fine. When items exist, it shows the error_network_request toast and then also calls setErrorType(1). So a failed pull-to-refresh or load-more covers the populated list with the error layout. That contradicts the point of the toast, which is to report the failure without hiding content.

The fix is to set emptyLayout to its hide state, error type 4 (probably the "hide" state, but I still need to check its constant mapping), in the non-empty branch instead of type 1. Simply dropping the call would leave whatever state emptyLayout had before, which might be loading. The comment needs updating to match. A test should check that a failure with items present keeps the list visible and shows the toast, and that a failure with an empty list still shows the error view when showErrorOnEmpty() is true. Both branches still close the refresh and load-more actions afterwards.